The mentions model doesn't build because it imports MentionSpanConfig and splitUrl from packages that don't resolve. The click actions for link and profile mentions also need the model's service context to route a click, and today they can't reach it. Mentions should compile again and open links and profiles on click.

MentionsModel currently pulls MentionSpanConfig from X9 and splitUrl from ud, and I can't find either package in the project, so those imports fail to resolve. MentionSpanConfig most likely belongs to the spyglass mentions library, so I'll import it from there. For splitUrl, okhttp's toHttpUrlOrNull parses a string into an HttpUrl, which is what the link action expects. I'll alias the import to splitUrl so the call sites in the model can stay as they are. One thing to remember is that toHttpUrlOrNull returns null on malformed input, so every caller has to handle null rather than assume a parsed URL. I still need to check those callers.

The click actions MentionViewHideAction and ProfileViewAttachAction take the model and call appContext.createScope() on it. I could pass the ServiceContext to each action directly, but that would change how the model builds them. Making appContext a public val is the smaller change. Several other files also add an explicit app.channel2.ServiceContext import. A test should click a valid link mention and a malformed one, where the malformed one should fail quietly, plus a profile mention that is routed through routeContext.